In the search box's editor-action handler, the hardware Enter check compares the key code using identity equality (===) on an Int. That comparison is meant to be a value comparison. It should read as an ordinary equality check, and it should not raise compiler complaints about identity on primitive values.

In onEditorAction, the condition accepts either the IME search action or a non-null KeyEvent whose getKeyCode() is KeyEvent.KEYCODE_ENTER. The key-code part uses ===, which is referential equality. Both sides are plain Int values, so Kotlin treats identity here as deprecated or questionable, and the compiler probably warns about it. What we actually want is value equality, and == gives exactly that. For non-nullable primitives it compiles to a direct numeric comparison, so Enter presses are recognised the same way they are today.

I considered moving to the keyCode property syntax or rewriting the whole listener as a lambda, but I am holding off on both. This change is only about the operator. Operator precedence stays as it is: && binds tighter than ||, so the null check still guards getKeyCode(). A test should confirm that IME_ACTION_SEARCH, a hardware Enter, and a null event with another actionId each produce the expected behaviour.